The guest details screen cannot show which ticket a guest holds. The locally stored guest comes back without its RSVP's ticket sale, so the screen has no ticket type name, no add-ons and no custom questions tied to that ticket. The add-ons bought with a ticket are not kept locally at all. Hosts at the door need this to see what a guest paid for. The ticket type sold, its add-ons and its custom questions should be stored with the sale and shown with the guest, including when the device is offline.

Today the ticket type DAO implementation can insert, update and run `deleteWhere`, but it has no read path. Nothing can answer the question "which ticket types belong to this event RSVP". In the repository, `findByIdLiveData` only maps the guest row to the domain model, so `eventRsvp.ticketSale` is never filled in. The insert path stores only the ticket type that was sold, so its add-ons are lost.

I am adding a suspend query, `findAllByEventRsvpId`. It joins `ticket_type` to `ticket_sale` on `fk_ticket_sale_id = ticket_sale_id` and filters on `fk_event_rsvp_id`. This gets everything in one round trip, instead of first loading the sale and then its types. I select `ticket_type.*` rather than `*` so the cursor holds only ticket type columns. `getColumnIndexOrThrow` then cannot pick up a same-named column from `ticket_sale`.

The implementation class needs a matching override. It acquires a `RoomSQLiteQuery`, binds the id and runs it through `CoroutinesRoom.execute` with a `CancellationSignal`, outside a transaction. In a `finally` block it closes the cursor and releases the statement. The row mapping must follow the entity's nullability. `ticket_type_id`, `fk_ticket_sale_id` and `name` are read directly. `display_date`, `display_date_end`, `parent_ticket_type_id` and `price` each get an `isNull` check and become null when the column is null. I also need to confirm the real table name. The existing `deleteWhere` query uses `ticket_types` and `sync_id`, while this query uses `ticket_type` and `ticket_type_id`, so one of them is probably wrong.

The repository has to change as well. `findByIdLiveData` switch-maps into a `liveData` block that loads the sale. That loader treats the type whose id appears in no other type's comma-joined `parentTicketTypeId` as the one sold, and the types it lists as its add-ons. It then loads the custom questions, which needs a matching `findAllByTicketTypeId` on the custom RSVP field DAO. Insert must also store each add-on under the same sale, with `parentTicketTypeId` set to null.

There are a few edge cases:
- An RSVP without a ticket gives an empty list, so the sale should be null rather than an error.
- If an RSVP ever had more than one sale, the join would mix their types. The "first type nobody lists as parent" rule would then pick an arbitrary one. This is worth keeping in mind but is out of scope here.
- Because the join is an inner join, ticket types whose sale row is missing simply drop out.

Tests should pin down the following:
- Storing a guest whose ticket has add-ons, then reading it back through `findByIdLiveData`, yields the sold type's name, its add-ons and its custom questions.
- The DAO returns every type stored with the sale and nothing from other RSVPs.
- Null dates, a null parent id and a null price come back as null, not zero.
- An RSVP with no sale yields an empty list.